The methods on the media service interface have names that don't match what they do. `loadEpisodes` returns the links for an episode. `loadSeasonEpisodes` and `deleteEpisodes` mark an episode as seen or unseen. `clearItems` fetches pending episodes. `loadUserStatus` logs in. Several others are just as misleading, and some parameter names are too: `url` holds a search query and `dest_season` is really a season index. Every caller and reader gets led astray. The operations should be named for what they actually do across the interface, both back-end implementations and the tests, with behaviour unchanged.

Right now the MediaService interface declares operations whose names tell nothing about their behaviour. In UltraDeDeRemoteSource, `loadSeasonEpisodes` and `deleteEpisodes` both just call `setEpisodeStatus`, one with `Status.SEEN` and one with `Status.UNSEEN`. Both back ends implement `loadUserStatus` by calling their client's `login`, and `deleteUserStatus` makes that same login call again. `loadCoverByUrl` passes its `url` argument straight to the client's `search`. `loadHosts` fetches a version, and `searchMedias` returns a `FlaggedMessage`. In the test, the calls read as though they load episodes or clear items, but the assertions check for links, pending covers and seen marks.

The cause is naming only, so the fix is a pure rename. The new names are `getLinks`, `setEpisodeSeen`, `setEpisodeUnseen`, `getEpisodesPending`, `login`, `updateLogin`, `search`, `getMinVersion` and `getCaptcha`. Parameters get the same treatment: `seasonIndex`/`episodeIndex`, `query` and `host`. Callback parameter names like `invalidData` and `host` become `items` and `version`. I could add descriptive wrappers and keep the old names around, but that leaves two vocabularies for the same calls. Nothing outside the project appears to implement this interface, so renaming in place is cleaner.

Method signatures and callback types stay as they are. Only names change, so the compiler will flag any missed call site. Inside the DixMax `search`, the fallback `searchCache(callback, url)` calls on both the null-response and failure paths must switch to `query`, or they won't compile. `loadItems`, `loadCoverInfo`, `loadStreamLink` and `updateStatus` keep their names. The parameter names in some implementations, like `seasonIdx` or `newLocal`, can stay, since Java doesn't tie them to the interface.

Beyond the interface and both remote sources, every caller has to be updated. That probably means activities, view models or repositories across the app, and I still need to check each one. The test file needs its `loadEpisodes`, `clearItems`, `loadSeasonEpisodes` and `loadUserStatus` calls pointed at the new names. If there are other MediaService implementations, such as fakes used by AppTest, they will need the same renames.

The existing tests should keep their assertions exactly as they are, since behaviour must not move. `getLinks` for the "Temporal" episode still yields two links, the first ending in 9321. `getEpisodesPending` still returns an EPISODE holder whose first cover is "La costa", and it still returns null covers for an expired session. `setEpisodeSeen` still marks episode 2121 seen for "ana". `login` with bad credentials still returns a null user and the "Usuario o contraseña incorrectos" token. All of these passing unchanged is the evidence the rename is purely cosmetic.